In the GongGuoLinQiGong record screen, tapping the end button resets the form as soon as an upload is requested, before the server answers. If the upload fails, or hits the ten-per-day limit, the user's timed session and note are already gone. The form should clear only after a successful upload. A session rejected as too short should leave no stale end-tapped flag or times behind.

Right now the else branch of the end-button handler calls upRecord and then setReStartView straight away. upRecord is asynchronous, so the view resets even when the response code is 10 ("每天最多记录10条数据") or some other failure. I'll move setReStartView into the success branch of the upload callback, where resultCode is 0, next to getRecord and the "上传成功" toast. A failed upload then leaves the timer, times and text in place so the user can retry. The AnAnMoQi and QiXunLianManager record activities get the same treatment.

The first branch is the too-short case. It hides the time views and sets longTimeTv to "00:00", but it leaves hasClickEndBtn, startTime and endTime as they were. A later tap could then act on stale state. I'll clear all three there. setReStartView should probably clear hasClickEndBtn as well, as the JingSit and GongChangShouGong versions will; whether this file's version already does still needs a look. A test should check three things. A code-10 or error response keeps the form. A code-0 response resets it. A too-short session leaves hasClickEndBtn false and both times at zero.